Device discovery goes wrong when the peer array cannot be reached. It should fall back to the replication settings stored by an earlier discovery and still report the consistency group, with a warning. Instead the stored settings are checked against the wrong identifier, so the peer array is not found.

Two nearby problems should be fixed too. Target devices in a group all carry the source volume's name rather than their own. Snapshots that match neither known name get no real timestamp.

The helper that works out the peer array reads BaseArray and TargetArray from the locally stored replication properties, or failing that from the remote ones. It then compares both against `wwn` rather than `arrayWWN`, the array being asked about. That comparison fails, so neither branch returns and the stored settings go unused, which is exactly the case that matters when the peer is offline. I'll compare against `arrayWWN` in both the local and the remote branch. I'm not adding a new lookup path, because the fallback structure is already right.

While building target devices for a group's members, the loop resolves each member WWN to `tmpVol` and keys the device on `tmpVol.getWwn()`. It names the device after the outer `volume`, though, so every member shows the source volume's name. The name should come from `tmpVol`, matching the key and identity.

In both snapshot loops, `snapTime` is set only if an earlier branch matches or the stored snapInfo name equals `snapName`. Otherwise it keeps whatever value it had before, and the calendar is built from that. I'll add an else in each loop that uses the snapshot's own time. For `snap` that is `getCreateTime().getTime()`. For `pitView` it is `getTimeStamp()` times 1000L, which assumes the timestamp is in seconds. That assumption probably holds, but it's worth a check against how `pitView` is filled. I also need to check that `getCreateTime()` can't be null here.

The test should run discovery once with the peer reachable so the settings get stored. It should then run it again with the peer pointed at an unreachable address. The response must include warning 2102, the consistency group in readWrite state, and the target device keyed by the peer's volume.